The scheduled payment list screen is out of step with the presenter and the cell adapters it uses. It still implements the old view interface, still wires its delete action through the old action-cell delegate and handler, and still calls an add-more handler the presenter no longer uses. The screen should compile against the current presenter and cell APIs, with delete and add-more working as before.

Right now the fragment implements ScheduledPaymentsPresenter.View2. It builds its DelegatingAdapter from TitleDelegate and ActionCellDelegate, passing presenter::onDelete. The nav bar's add icon calls presenter.onAddMoreClick(). The presenter now exposes onDeleteClick, which takes an ActionCellAdapter.Model, records selectedId, tracks "scheduled_p2p_list_delete" and shows the prompt; actual deletion waits for confirmDeleteScheduledPayment. ScheduledItemsBuilder now emits ActionCellAdapter.Model rows under TitleDelegate.Model headers. So the fragment has to follow suit. It should implement ScheduledPaymentsPresenter.View, import ActionCellAdapter, and register ActionCellAdapter(presenter::onDeleteClick) next to TitleDelegate. The add icon should call presenter.addMoreScheduledPayment(). That name is probably what the presenter offers now, but I still need to confirm it.

I'm only renaming references here and changing no behaviour. I'm not adding a local adapter shim, because the builder already produces the new models. The empty-state CTA keeps calling onEmptyStateCtaClick, and I should check that it still exists. I also need to check that View declares everything the fragment overrides, such as showDeleted. A test should pin down that tapping the trash icon only selects the row and shows the prompt without deleting, and that the add icon reaches the presenter's add flow.